The games-helper factory in the games IoC package refers to the dependency-injection library through short, unclear names (a_2, b_2.c) instead of the real Dagger and javax.inject types. That makes it hard to read, check or maintain alongside the other factories. It should use the standard names and behave exactly as before.

GamesModule_ProvideGamesHelperFactory implements an interface named a_2 from m6 and calls b_2.c from d6 on the result of module.provideGamesHelper(). The comments say b_2.c refuses a null with the message "Cannot return null from a non-@Nullable @Provides method". So it probably is Dagger's Preconditions.checkNotNull, and a_2 is probably javax.inject.Provider. Other injection classes across the project are moving from these short names to dagger.internal.Preconditions, javax.inject.Provider and dagger.MembersInjector, and this factory should match them.

The change is to the imports and references only. I keep the null check, its exact message and the static provideGamesHelper entry point unchanged, so callers and components don't move. The class implements the raw Provider, which is what the old a_2 was, and I leave it raw rather than add a type argument.

Other generated factories and members injectors that still use d6, m6, c or f.a names need the same treatment. A test should check two things. A module that returns null must throw with that exact message. A non-null helper must be passed through untouched.